The data-binding tests are more fragile than they need to be. The popup-menu test reaches into a private field of the title header view to find the popup, so renaming that field or changing how the header holds its popup breaks the test even when the menu still works. The binding-class name check rebuilds the exact CamelCase name by hand. The notice-dialog test also carries some clutter. The tests should check the same behaviour: binding classes, mapper registration, notice switching and cache-clear menu. They should do it through what Robolectric and the views expose, not through implementation details.

The cache-clear test currently finds `LBTitleHeadView` by `R.id.headView` and clicks its menu button. It then reads the private `mPopupWindow` field by reflection to get the `PopupWindow` and find `R.id.rv_menu` in its content view. That couples the test to a private field name and to the header class. What the test cares about is that tapping the menu opens a popup whose second row leads to a `ClearCacheDialog`. Robolectric already tracks shown popups, so `shadowOf(main.getApplication()).getLatestPopupWindow()` reaches the same content view with no reflection. The `PopupWindow` and `LBTitleHeadView` imports then go away. I can also click `R.id.menu` straight from `main` rather than through the header. One edge case: `findViewById` returns the first match in the hierarchy. This is only correct if the menu button is the first view with that id in the main activity, so I should confirm nothing else in the layout uses `R.id.menu` ahead of it.

The layout loop builds the expected binding class name by splitting on underscores and upper-casing the first letter of each part. That re-implements the generator's naming rule inside the test. It also calls `charAt(0)`, which throws on an empty segment, for example after a double underscore. Stripping underscores from the layout name and comparing against the lower-cased simple class name plus "bindingimpl" still proves the right impl class was inflated for each layout. It no longer depends on casing details. The other two assertions stay as they are: `DataBindingUtil.getBinding` on the root, and `mapper.getLayoutId` for the `layout/<name>_0` tag.

In the mapper-registration test, the `(Set<?>)` cast on `existing.get(...)` does nothing useful, because `assertEquals` takes objects. Dropping it lets the `java.util.Set` import go too. The expected set of three `DataBinderMapperImpl` classes stays as it is.

In the notice dialog test, the title `TextView` is looked up twice, once inline with a cast and once later as a local. I'll take it once next to `list` and `content` and use it for both checks. After clicking the second notice and setting the title to "最新公告", the wait now combines the content change and the title length of 4. I'll wait only on `title.length() == 4` and leave the content text to the `assertEquals` that follows. That assertion is already there, so the content is still checked. If the content stops updating, it probably shows up as a clear mismatch with the actual text instead of a wait that never ends. The risk is that the content updates later than the title. I need to confirm that, once the title has changed, the content is reliably "提款24小时到账" too. Otherwise this becomes flaky.

This fits a wider cleanup of the test suite, where other tests drop manual activity-intent draining and unused imports in favour of shared helpers. I'll keep this file's edits to the tests above and leave their coverage as it is.

When I'm done, the tests should pin down the same things as before. Every listed layout should inflate to its matching binding impl and round-trip through the mapper. The global mapper set should be exactly those three classes. Picking a notice should update both title and content. Tapping the menu's second item should open `ClearCacheDialog`. None of this should depend on private fields or on how class names are cased.